When several requests for the same image are merged into one download, a waiting handler that reacts to its result by cancelling its request, or by asking for the same image again, can break delivery. The other handlers may not get their result, or the new request may be lost. Every waiting handler should get exactly one result, and a repeat request should start a fresh download.

Right now `onGetImageSuccess` and `onGetImageFailed` find the `CallBackHandlers` entry for the image and call each of its handlers. Only after that do they remove the entry from `this.callBackHandlers`. So while the handlers run, the entry is still registered. A handler that calls `cancelImage` probably removes itself from the handler list that is being walked at that moment. A handler that calls `getImage` for the same image probably finds the old entry, joins it without starting a download, and then loses the request when the entry is dropped.

The fix is to remove the entry first and then notify its handlers. A cancel or a repeat request during the callbacks then finds nothing registered for that image. The cancel has no effect, and the new request starts its own download. Copying the handler list would only solve the cancel case, not the repeat case. Removing from the outer list while looping over it still works because the loop breaks right after. I'll update the comment to say so and make the same change in the failure path. The test should use three handlers: one cancels, one asks again, one does nothing. Each should get exactly one result, and the inner manager should see two downloads.